The ad-binding code and onCreate in AONE_Howtodownload use raw integers: 8, 4 and 0 for view visibility, 1 for the window feature and 1024 for the window flags. Readers must rely on nearby comments to know what these mean, and the comments can drift from the code. Sibling activities such as AONE_HowToUse, AONE_Disclaimer and AONE_DownloadActivity need the same cleanup. The screen should read plainly, with the platform's named constants visible at each call site, and it must behave exactly as it does today: same hidden views, same fullscreen, no-title window.

Today AONE_Howtodownload fills a native ad view by hand. If the video controller reports video content, it sets the media view and passes 8 to the main image's setVisibility. Otherwise it uses the image view, passes 8 to the media view, and loads the first image. Each optional asset follows the same pattern. A null icon gets 8 and a present icon gets 0. Price and store get 4 in both branches. Rating and advertiser get 4 when null and 0 when present. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView, and comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

Nothing here is broken. The problem is readability. The meaning of every number sits in a comment or in the reader's memory, and the comments already say slightly different things in the sibling activities. AONE_DownloadActivity even mixes styles, using View.INVISIBLE for the price but raw 8 and 0 for the icon. The fix is to write the constants the numbers stand for: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, Window.FEATURE_NO_TITLE for 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. This needs imports for android.view.Window and android.view.WindowManager. View is already imported.

I could keep the numbers and improve the comments. That would leave the same gap between comment and code that causes the confusion, so naming the constants is better. I could also pull the repeated null-check-and-hide logic into a shared helper, since all four activities repeat it. That would change structure across files in a pass that should only make intent readable, so I leave it for later. The mapping here is strictly one-to-one, so compiled behaviour stays the same. Each branch keeps its current visibility, including the price and store else branches, which make the view invisible and then still set text. That looks odd and deserves a separate look, but I don't want to change behaviour silently in a readability pass.

In onCreate, the ordering comment still matters: the window feature has to be requested before setContentView, or the platform throws. I keep that sentence and drop the one that only decoded 1024. The setFlags call still passes the same value as both value and mask. The comment above the media/image branch still mentions the number 8 next to View.GONE; that stays accurate, since it describes the constant's value.

Edge cases are unchanged. An empty getImages() list still throws on get(0), and the catch in loadAdMobNativeAd still leaves the container as it was. A null icon still collapses its space with GONE, while the other null assets keep their space with INVISIBLE. The same edits go into AONE_HowToUse, AONE_Disclaimer and AONE_DownloadActivity, plus whatever other activities repeat this pattern. Those probably need a search for setVisibility with numeric arguments and for requestWindowFeature(1).

There is little new behaviour to test. A useful check inflates the layout, binds a fake native ad with a null icon, price, store, rating and advertiser, and asserts that the icon is GONE and the rest are INVISIBLE. It then binds an ad with every asset present and asserts that the icon, rating and advertiser are VISIBLE. A second check confirms that the activity's window has FLAG_FULLSCREEN set and no title after onCreate. Together these pin the current behaviour, so any later refactor of the shared binding code can be compared against it.